Contact data validation does not handle the message path correctly. Message parameters are read as if they were of a different type from the one the optional actually holds, so checking whether they are present, and fetching their controller response, goes through the wrong type. Message requests should be read, logged and fulfilled locally just as call requests are.

Right now ContactDataValidateFeature reads messageParams and currentMessageParams by casting them to MessageParams and testing presenceBits & 1. It then reads controllerResponse from that cast. The call branch already does the same thing, but against CallAction's flags. The optionals on the message path probably hold MessageAction, whose presence field is bitField0_. Since the cast targets the wrong type, the message branch cannot work the way the call branch does.

I will cast to MessageAction and test bitField0_ & 1, both for the logged "message_params" value and for the branch that picks up the candidate response. MessageAction has no controllerResponse yet, so that field needs to be added alongside, documented as present when that bit is set. Keeping the same bit test and the null check on candidate keeps the message branch in line with the call branch. I still need to check what else builds or reads MessageParams. A test should cover three cases: a message request with the bit set yields its controller response, an unset bit falls through, and having no params at all still logs "fallback to server".